When the watch is unlinked while the phone is still sending a notification's details to it, the app can crash. A background thread keeps pushing data blocks after the server has been closed and its fields cleared. Teardown also closes the server before it drops the watch's connection. Unlinking or stopping the service mid-transfer should end cleanly, with no crash and the link released.

Today a descriptor write on the data characteristic makes the server replay every current notification on an executor. The send loop calls mAncs.data.setValue and then mBluetoothGattServer.notifyCharacteristicChanged(mConsumer, ...) for each block, sleeping 100 ms between blocks. So a long replay runs for seconds. Meanwhile closeServer, which is synchronized, can run on another thread and set mBluetoothGattServer and mConsumer to null. The next iteration then dereferences null and the executor thread dies with an uncaught exception. closeServer also calls close() before cancelConnection(mConsumer), so the connection is cancelled on a handle that is already closed.

I wrap each block's send in synchronized (this), check for a null server or consumer there, and return if either is gone. The remaining blocks are then dropped. The lock is held only for the send and not across the sleep, so closeServer never waits out a whole replay. I considered interrupting the executor instead, but an interrupt only cuts one pause short, so the null check is still needed. In closeServer I cancel the connection first and then close. I also store the written value on the descriptor in onDescriptorWriteRequest so that it reflects what the client wrote. A test should unlink while a replay is in progress and assert that no uncaught exception reaches the default handler.